The order-generation screen has two problems. First, the authentication fee it shows and adds to the total is really the postage amount, so the price breakdown is wrong for any item whose two fees differ. Second, when the screen is opened from an existing order with no goods item attached, tapping submit crashes. Submitting should work in both cases, and the displayed fees should match the item's real data.

When the screen sets up its price fields, it builds both `postage` and `authenticate` from `goodsBean.getGoodsPostage()`. That is a copy-paste slip. The authentication BigDecimal should come from `getGoodsAuthenticate()`, so I only need to swap that one getter. The comment above still applies: an empty or non-numeric authenticate string will throw NumberFormatException just like postage. I'm not changing that behaviour here.

The submit branch in the click handler assumes `goodsBean` is non-null. The code that builds the parameter map already checks `goodsBean != null`, which tells me this screen can also be reached with only `orderBean`. Two things break on that path. The special-offer check reads time fields from `goodsBean` inside the try, and the later `getGoodsId()` and `getUpdatetime()` calls dereference it too. Catching ParseException doesn't help, because a NullPointerException isn't caught. I'll initialise `diff` to 0L and run the whole parse block only when `goodsBean` exists. Without goods there's then no end-of-offer notice, which matches what already happens on a parse failure. For the id I'll fall back to `orderBean.getGoodsId()`, and `upTime` becomes an empty string. I'm assuming `orderBean` is non-null whenever `goodsBean` is null, which I should still confirm. I'd test two things: an item with different postage and authentication fees should show and total each correctly, and submitting from the order-only entry should reach the request without crashing.